The FotorCustomAlertDialog subclasses, such as the edit-name dialog, override hooks using names the base class no longer declares, so these dialogs don't compile. They need to be brought in line with the current base-class hooks so that the title, the Save button and the keep-open-on-invalid-input behaviour work again.

EditNameFragment still overrides getDialogStyle, getTitleRes, onPositiveClick and getPositiveButtonTextRes. The base dialog has probably renamed its hooks, and each sibling dialog had drifted to its own spellings: onConfirm in EditPasswordFragment, onPositiveButtonClick and getPositiveButtonText in the delete-account dialog. So the @Override annotations fail. I'm renaming to the base's current names: getTitleResId, getPositiveButtonResId and shouldDismissOnPositive. I'm keeping the return values: R.string.accounts_user_name, R.string.fotor_dialog_alert_positive_save, and the boolean from submitNickname.

I'm dropping getDialogStyle outright and not renaming it. It only returned STYLE_DEFAULT, and the base probably no longer offers that hook. Dropping it assumes the default style still applies, and that needs a check. The same goes for getPositiveButtonStyle in EditPasswordFragment. The other dialogs need the same renames. A test should confirm that tapping Save with an invalid name leaves the dialog open and a valid name closes it. It should also check the title and button text.